The abstract chat base activity still quietly defaults to doctor-to-user behaviour: its scene, its message adapter and its "load older messages" handling all assume the doc-to-user chat. Any other chat screen built on it silently inherits the wrong scene and adapter unless it remembers to override them. Each concrete chat should have to state these itself.

Right now DocChatExtensionActivity is abstract, yet scene() returns A.scene_chat_doc2user and newMessagesAdapter() builds a DocMessagesDiaAdapter. setLoadMoreData() also casts lvMessageDia's adapter to DocMessagesDiaAdapter before calling its setLoadMoreData. A subclass that forgets one override gets the doc2user scene for drafts and cached messages, or the wrong adapter. If it swaps the adapter but not setLoadMoreData, the cast throws a ClassCastException. I'll make all three abstract so the compiler forces each chat to supply them. A safer cast with instanceof would still hide the wrong-scene default, so I'm not taking that route.

Every concrete subclass probably needs a look. The doc-to-user one must now carry the current bodies, including the null check on the adapter. Others must implement whichever of the three they relied on. A test should build each concrete chat and check its scene() value. It should also check that loading older messages reaches that chat's own adapter.